The security logging helper is reached through an unclear method name, `SecurityLogFacility.a()`. Some classes instead call it `getLogger()`. Call sites should use one descriptive accessor name for the log facility, so that logging in the Pribenix provider and the crypto classes is readable and consistent.

In the Pribenix provider's algorithm-map loading, `StaticLog.write` gets its facility from `SecurityLogFacility.a()`. This happens when the resource stream is null, and twice in the catch for any Throwable. The same opaque name shows up across the cipher, padding, DSA and PBE classes. The DH key factory and parameter code call `getLogger()` instead. `SecurityLogFacility` also has an overload `a(String, Object[])` that formats messages, so the single name `a` covers two unrelated jobs. I'm naming the facility accessor `getLogFacility()`, and the message formatter becomes `getMessage()` in the classes that use it.

I'm going with `getLogFacility` and not the existing `getLogger` because the value goes to `StaticLog.write` as a facility, not as a logger object. In this file the log level 2, the "Security_AlgorithmMap" key and the map argument stay the same, so behaviour doesn't change. Every caller project-wide has to move together, or compilation breaks. I still need to check the unseen callers and the declaration itself. A compile of the whole tree is the real test, together with a quick check that a missing map still logs the message.